The order API interface is hard to read and maintain because its return types, request body type and HTTP annotations use unclear short names such as j_2, z, c0, e_2, o_2, d_2 and a_2. The repository and sibling service interfaces are being moved to the standard Retrofit, OkHttp and RxJava names, so this interface must match them. Otherwise callers stop compiling. Endpoints, paths, parameters and response wrappers must stay exactly as they are.

OrderApi declares three calls today. submitFeedback carries e_2 and o_2 with "/api/rest/feedback/add", takes a d_2 map of strings and returns j_2 of BaseDataWrapper<EmptyEntity>. fetchOrderConfig and fetchHotTemplates carry only o_2 with ORDER_CONFIG_PATH or HOT_TEMPLATE_PATH, take an a_2-annotated c0 body and return z of a MiddleBaseDataWrapper. OrderRepository now declares the feedback call as Flowable and the order config fetch as Observable, with retryWhen and Observable.error. So e_2 is probably the form-encoding marker, o_2 POST, d_2 a field map, a_2 a body, c0 an OkHttp RequestBody, j_2 Flowable and z Observable. The search and video interfaces follow the same pattern.

I only replace names. Every path, method name, generic argument and the comment that the body must come from RequestSigner.sign for the same path stay as they are. I could add adapter methods or keep both import sets, but that would leave the unclear names in place and confuse callers. The repository is already being moved to the real types, so the interface should simply line up with it.

Annotation placement matters. Only submitFeedback gets form encoding. The two body-based methods must not get it, because Retrofit probably rejects a body parameter on a form-encoded method when it builds the service. A test should build OrderApi through Retrofit against a mock server. It should check that submitFeedback posts form fields to "/api/rest/feedback/add" and that fetchOrderConfig sends the signed body unchanged to ORDER_CONFIG_PATH. Callers of fetchHotTemplates still need a look to confirm they compile against Observable.